The field holding the ParaBuildAtom child in ParaBuildContainer is called motionAtom, which suggests a motion record it has nothing to do with. Several sibling containers have the same kind of misleading field names. Readers misjudge what each field holds, so each name should follow the record type it stores.

ParaBuildContainer walks its child records. A BuildAtom goes into behavior, a ParaBuildAtom into motionAtom, and each LevelInfoAtom directly followed by a TimeExtTimeNodeContainer becomes a StepPair. Only the name motionAtom is wrong. Nothing in the record is about motion, so anyone reading the class has to check the cast to learn what it holds. I'm renaming it paraBuildAtom to match its type, the same pattern I'm applying to the sibling containers (buildAtom, scaleBehaviorAtom, effectBehaviorAtom, clientVisualElement).

This is a rename of a private field only, with no change in behaviour. The parsing loop, the ordering check for step pairs and the index bump stay as they are. I also leave behavior and steps alone for now, even though behavior could follow the same rule; that can be a separate cleanup. Because the field is private, the only other uses are probably inside this class, such as a getter or toString, and I still need to check those so none keeps the old name. Existing parsing tests should pass unchanged. A test could confirm that the ParaBuildAtom is still picked up when a container holds one.